Host tests that need surfaces with a real canvas, such as the screen-share, end-of-call and pointer tests, each have to opt in to the bitmap-backed surface shadow themselves. That shadow is also declared inside one test's file. Every host test should get device-like surfaces by default, so new tests cannot forget it and tests stop depending on each other's files.

Right now ScreenShareTest carries its own @Config(shadows = [BitmapSurfaceShadow::class]), and so do EndTest and PointerTest. The shadow class is defined at the top of the pointer test's file, so any test that uses it depends on that file. All of these classes extend HostTestBase, which already uses the Robolectric runner. I'm moving the shadow into the base class's file and putting the @Config(shadows = ...) on HostTestBase itself. Robolectric merges class-level @Config from superclasses, so subclasses inherit the shadow.

With that in place, ScreenShareTest's annotation and its Config import can go. PointerTest keeps its xxhdpi qualifier, which should merge with the inherited shadows, and its Shadow.extract of BitmapSurfaceShadow still works. A test should confirm that ScreenShareTest's overlay surfaces can still be drawn on and cleared when the co-browse ends. That shows the inherited shadow is actually applied.